The test helpers that drive the app through its screens under Robolectric are flaky. A tap made early in one test can be swallowed as a "fast click", because the app's double-tap guard remembers the last tap from an earlier test while Robolectric's clock has started over. Also, picking up the next screen fails whenever the app starts some other activity first. Each test should act like a fresh launch, and navigation should land on the screen the test asks for.

Right now `launch()` clears MMKV through `ShadowMMKV.reset()` before it builds `LogoActivity`, because Robolectric resets the app's other stores between tests but not MMKV's. The same gap exists for `FastClickUtils`. Its static `lastClickTime` stays alive for the whole JVM, while Robolectric's clock restarts for each test. If a tap's timestamp is compared against a large value left over from an earlier test, the tap probably counts as too fast and is dropped. So in `launch()` I reset that field to 0L with `ReflectionHelpers.setStaticField`, right next to the MMKV reset, and extend the comment so both "fresh install" and "new process" are explained. Using reflection keeps production code unchanged, and I don't add a reset method that only exists for tests.

`next(type)` takes a single `getNextStartedActivity()` and asserts that it is the expected class. Any extra start in between breaks it, such as a service-like intent or another activity. I'll loop through the started intents and skip those whose component is null or names a different class. If the queue runs dry I fail with "no start of" plus the type name, which beats a NullPointerException. The downside is that an unexpected screen is now silently skipped and not reported, so the doc comment must say so. Tests should confirm that a tap in the first test after an earlier one still registers, and that `next` finds its target after an unrelated start.